The mail-merge data-source handler class and the math \mphant object class are to be renamed project-wide. Every reference, including the field-type table alias and its doc comment in Formats, must follow so the project builds. Field-type numbering must not change.

Formats.fieldTypes does not hold its own keyword list. It aliases DataSourceHandler.keywords, so its positions are the same ones that handler's onControl tests. The doc comment pins \mmfttypenull at 6. That class is being renamed, probably so its name fits its NumberStyleData and TextStyleData fields, though the exact motive is unclear. MathPhantomObject is being renamed in the same sweep. It only ever reports type id 22. Once the class name changes, this file's reference no longer resolves. The comment would also point readers at a name that is gone.

I keep fieldTypes as an alias of the renamed class's static keywords and do not copy the array. A copy could drift from the table whose order decides which field each control word sets. I update the comment's class name and leave the index note as it is. Other references also need updating: the 244 case in MailMergeFieldHandler, the Destinations comment, MathObject's \mphant case, and the cast in MathPropertyHandler. A test should check two things: fieldTypes is the same instance as the handler's keywords, and \mmfttypenull still sits at position 6.